When a game page asks to hide its banner, the request comes in on the page's own bridge thread, and the game detail screen then changes the banner view from off the UI thread. That call can fail, and the banner stays up. Hiding the banner from the bridge should work reliably and leave the banner gone. The test should cover this path.

In DetailActivity, sendMessage is a JavascriptInterface entry point, so the WebView calls it on its own thread. For "hideBanner" it sets ll_banner to GONE right there, which touches a view off the UI thread. I'll post that visibility change through runOnUiThread. Other message types go through consumeReadyAd, which walks readyAds and removes entries from the bridge thread while ad callbacks probably add to it elsewhere. So I'll make readyAds a synchronized list and hold its lock for the whole search-and-remove. A synchronized list alone would not make that loop atomic.

In the test I'll call detail.sendMessage("hideBanner") from a separate thread, catch any Throwable it throws, and join. Then Settle.until should see ll_banner reach GONE, and the captured failure should be null. The test currently forces the banner zone to "tt" with a system property, and the comment says an own "kj" banner only asks for its ad once on screen. I'm dropping that override. I still need to confirm that the banner steps before hideBanner, which expect "success", a VISIBLE ll_banner and one child, pass with the default zone.